The paging state in the base view model is misleadingly named. The total page count from the API is stored under `startPage`, with `lastPage` only as an alias. The flag meaning "more pages can still load" is called `isLastPage`. Rename these so their names say what they hold, with paging behaviour left as it is.

In BaseViewModel, `startPage` is a subject that starts at 0 and receives the server's total or last page count. `lastPage` is only a getter returning `startPage`. `isLastPage` is true while more pages remain, which is the opposite of what its name says. In ReferralBonusViewModel, the response's `totalPage` goes into `startPage`, and `hasMoreItems` compares `startPage` with `currentPage`. Readers keep needing comments to explain that this "start page" is really a total. I'll make `lastPage` the real subject, still starting at 0, and rename `isLastPage` to `hasMorePages`. I'll keep each comparison exactly as it is: `>` here and in ReferralUserListViewModel, `>=` in MessageCenterViewModel and BlogListViewModel. Only the names change.

Every user of these names has to move together. That includes the referral view models, message center, blog list and the `loadMore` filter. TransferHistoryViewModel declares its own `hasMorePages`, which would probably clash with the new base member, so that declaration goes, along with a stray unused `lastPage` expression. A test should check that after the first load with `totalPage` 3, `hasMoreItems` is true, and that after the third load it is false.